The touch handler that drags the floating video window and toggles its controls is hard to read. It uses a pointless local alias for the window layout params, and it names the finger's movement offsets "rawX"/"rawY" even though they are deltas. Clean it up so the drag/tap logic is clear, with behavior unchanged.

In the touch handler, ACTION_DOWN copies this.params into a local layoutParams only to read x and y from it. Then it stores the raw screen touch point. On ACTION_UP it subtracts touchDownX/touchDownY from the current raw coordinates. It stores the results in variables called rawX and rawY. Those values are offsets from the down point, not raw coordinates, so the names hide what the tap check actually tests. The check treats movement under 10 pixels on both axes as a tap that shows or hides the controls.

I plan to read this.params.x and this.params.y directly and rename the offsets to deltaX and deltaY. This is a naming and readability cleanup only. The threshold, the strict less-than comparisons, the int casts and the controlsShown toggle all stay the same. Any test should confirm that a release within 9 pixels on both axes still toggles the controls, and that a release 10 pixels or more away on either axis does not toggle them.